The request screen's spinner code is hard to follow because of its names. The two option lists are called arraylist and arraylist2, so nothing says which belongs to the business-type spinner and which to the expected-amount spinner. The selection callbacks use parameter names like arg0, arg1 and arg3. The comments that warn that positions follow list order refer to these vague names too. I want the lists and callback parameters named for what they hold, with the comments updated to match. Behaviour must not change: same labels, same order, same stored values.

RequestActivity builds two string lists in onCreate and passes them to ArrayAdapters for two spinners. The first list holds "법인 사업자", "개인 사업자" and "개인" and feeds req_gubun. The activity handles that spinner through its own onItemSelected, which maps positions to sel_gubun. The second list holds four amount ranges and feeds req_amt. That spinner has an anonymous OnItemSelectedListener that sets sel_amt from the position. Both handlers carry comments warning that positions follow the list order, but those comments say "arraylist" and "arraylist2". That tells a reader nothing unless they go back and check which list is which. The callbacks also use generated-style parameter names: arg0, arg1, arg3.

The fix is naming only. I'll rename arraylist to gubunList, matching the req_gubun/sel_gubun vocabulary already in the class. I'll rename arraylist2 to amtList, matching req_amt/sel_amt. The callback parameters become parent, view, position and id, the standard AdapterView naming. This applies to both onItemSelected methods and both onNothingSelected methods. The position comments then point at gubunList and amtList, so the coupling between list order and the if-branches is clear where it matters.

I considered going further. The positional if-chains could be replaced by reading the selected item or by a lookup keyed to the list. That would remove the fragility the comments warn about. But the gubun handler deliberately stores "개인사업자" without the space that the label has, so deriving the value from the label would change what gets stored. That needs its own decision. The stray req_amt.getSelectedItemPosition() call whose result is discarded also stays for now. It does no harm, and this pass is about readability, not logic.

Both lists are package-private fields, so code elsewhere in the package might reference them. I need to search the project for arraylist and arraylist2 before renaming. The same cleanup applies in SplashActivity, where a local named aa holds the sqlite_master CREATE statement checked for read_phone. Renaming it to tableSql makes the empty-length check that triggers onUpgrade readable. It is a local variable, so nothing outside that method is affected.

Since behaviour must be identical, a test should pin down the mapping. On the request screen, selecting each gubun position should still yield the current sel_gubun values, including the space-less "개인사업자" at position 1. Each amount position should still yield its sel_amt string, such as "100 ~ 300만원" at position 1. The spinners should still show the same labels in the same order. A clean compile confirms that no reference to the old field names remains.